The browser start test keeps its own private routine for walking the view tree and finding a button by its text, which duplicates the shared screen lookup the other tests use. Other tests carry similar private copies. Each copy can drift from the shared lookup, so tests may disagree about what counts as a match. The start test should find the start tiles and the tab entry through the shared lookup, with its expectations stated in the form that lookup reports.

Today the start test has a static `find` that collects every view under the root through a recursive `collect` over `ViewGroup` children. It returns the first `Button` whose text equals the tile name. Elsewhere in the same test I already call `Screen.find` for "Tabs · 2" and for the tab entry, so the class mixes two lookups. That is why it imports `ViewGroup` and `ArrayList`. Other test classes have the same problem, for example the connection speed test has its own `text` helper. I mean to remove those copies as well and point them at one shared helper.

For the tiles, I call `Screen.find(root, tile)` and cast the result to `Button`. The rest of the check stays as it is: the tile is not null, its left compound drawable is not null, and that drawable's intrinsic width is positive. The cast fails loudly if the shared lookup ever returns something other than a button for a tile name, which is the right outcome. With the private helper gone, `ViewGroup` and `ArrayList` are no longer used, but `List` is still imported.

The tab entry assertion is the subtle part. It currently expects "files.example\nfiles.example", with a newline between the two parts. Under the shared lookup it should expect the two parts separated by a space. I need to confirm exactly how `Screen.find` matches text across a row's title and address before I rely on that form. The test should pin down that all four tiles (Downloads, Uploads, Bookmarks, Video player) are buttons with a visible icon, and that the reopened tab entry can still be found.